Two pusher tests in the game-room jobs test class each carry their own copy of the steps for leaving the machine. Each copy presses back on the room, taps the 下机 (push_deplane) button in whichever shown dialog has it, and waits until the machine has no player. The copies differ only in the room id. Duplicated test steps drift apart when the exit flow changes. The tests should share one definition of "the user leaves the machine", and their behaviour should stay exactly the same.

Two test methods end with the same block. One is around the fun-play flow for room 301; the other, later in the file, is for room 302. The block calls room.onBackPressed(). It then goes through ShadowDialog.getShownDialogs(), and for each dialog that is still showing it looks for a TextView with the push_deplane text in the decor view and taps it if found. Last, it waits until PushServer.playerOf("push", id) returns null. The only difference between the two copies is the literal 301 or 302. The duplication is plain copy-paste. If the deplane dialog or the way the machine is freed changes, both places would need the same edit, and it would be easy to miss one.

I'll pull the block into a private static helper in the test class that takes the GrabDollDetailActivity and the room id, and call it from both places. A private helper keeps it local to this class; I'd rather not push it up into AppTestBase, since only these pusher tests use it. It has to be static-compatible, so it relies only on the static findText, tap and waitFor calls these blocks already make. A short doc comment should say what "leaving" means here: back, then 下机.

The behaviour must not change. The loop still taps every showing dialog that has the deplane text. The wait condition is the same, just with the room id passed in. Both call sites stay inside their try blocks, so the EventBus unregister in finally still runs. No new test is needed. Both existing tests should pass exactly as before, and that is the check on this refactor.